In SpecsAction, the timeout constant that the CPU, GPU and RAM probes share is named as if it were only for RAM. Its own comment already says it is the deadline for all three probes. The name misleads readers and invites someone to "fix" the CPU or GPU calls to use a separate value. The name should describe what the constant actually governs.

The class holds one static long, RAM_TIMEOUT_SECONDS, set to 15. Its Javadoc calls it the deadline for the CPU, GPU and RAM probes. getCpu, getGpu and getRam all pass it to callOnNode, so the name is simply wrong for two of its three uses. I could add separate CPU and GPU constants, but nothing suggests the probes need different deadlines, and the comment already treats one shared deadline as intended. Splitting it would add configuration surface for no reason. Renaming it to PROBE_TIMEOUT_SECONDS matches both the comment and how it is used.

The constant is private, so the rename stays inside this file. I only need to update the three callOnNode call sites. The value stays at 15 and behaviour does not change. It is still worth checking whether any other reference in this file uses the old name before compiling. No new test is needed; the existing tests for these getters should still pass unchanged, which confirms this is only a rename.